The type-code base class spells out fully qualified names such as java.util.Collection and java.util.Objects inline in the values, equals and hashCode methods. The rest of the file uses normal imports. I want these references to use imports too, so the file reads consistently and is easier to scan. Behaviour must stay exactly the same.

AbstractTypeCode already imports Collections, LinkedHashMap, LinkedHashSet, Map, Set and ConcurrentHashMap. Yet values() casts constants(codeClass).values() to a fully qualified java.util.Collection<T>. Likewise equals() and hashCode() call java.util.Objects.equals and java.util.Objects.hash by full name. Nothing in the lines I have suggests a clash with another Collection or Objects type, so the long form is probably just leftover noise. I'll add imports for java.util.Collection and java.util.Objects next to the other java.util imports, in alphabetical order, and use the short names at those three call sites.

The other option is to leave the qualified names alone, but they stand out as inconsistent. Only this file changes, and the logic stays the same. The unchecked cast keeps its @SuppressWarnings("unchecked"). equals still compares exact classes and then values, and hashCode still hashes the class name together with value. Before finishing I'll make sure no nested type or field in the file is named Collection or Objects, since that would shadow the new imports. No new test is needed beyond the existing equality, hashing and values() coverage, which should keep passing unchanged.